The methods in WorkUnitDetail that load a work unit's variables, folders and messages use placeholder local names such as temp1 and temp2 for the detail records they read back from the database. In the message loader, temp1 holds the header and temp2 holds a detail row, so a reader has to trace the casts to tell which is which. I want these locals to have names that say what each one holds, so the loaders are easier to review and maintain. Behaviour must stay exactly the same.

In these three loaders, each method asks dbModel for a list of records, casts every element to a detail type and copies its fields into a domain object. The variables loader casts to WorkUnitVariablesDetail, parses variableType and falls back to 3 on failure, then builds a Variable. The folders loader casts to FolderDetail, unescapes keyString and builds a Folder. The messages loader takes the first MessageHeaderDetail from getAllMessageHeaderRecord, then loops over MessageDtlDetail rows and builds a Message from the header's messageId and attachBy plus each row's message text. In every case the cast result goes into a local called temp1 or temp2. In the messages loader a reader has to keep two meaningless numbers straight. The methods also use a separate local called temp for the parsed work unit number, so temp1 looks related to it even though it is not.

The fix is a rename only. I'll call them varDetail, folderDetail, headerDetail and dtlDetail, one after each detail type. Longer names built from the full class name would add noise without making anything clearer. I'm leaving temp, l, l1, l2 and the filter locals alone, because I want to keep the scope to the ambiguous record holders. Renaming the numeric temp would also touch the key construction code, which I'd rather not change in the same pass. I'm also keeping the declarations where they are. folderDetail, headerDetail and dtlDetail are still declared as null before the try body fills them. Only varDetail is declared inside its loop, as before. Moving declarations around could look like a behaviour change to a reviewer.

Since these are all method-local variables, nothing outside this file can refer to them. No other file needs to change. The things to be careful about are missing a use and hitting a name clash. Each new name has to replace every use in its method, including the parseInt call, the getKey() calls and the constructor arguments. None of the new names may collide with a field or another local in the same method, and the compiler will catch a missed use or a clash with another local, but a clash with a field would just shadow it.

Existing tests of these loaders should be enough. They would need to confirm that a work unit still gives the same variables with the same types, including the fallback to 3 when the type is not numeric. They would also need to confirm the same folders with unescaped key strings, and one message per detail row, each carrying the header's messageId and attachBy. I'm not adding any new tests, because the behaviour does not change.